The seller's fee-line test only checks that the amounts 95元, -4.75元, -0.95元 and -2元 appear somewhere on the order screen. It would still pass if an amount sat under the wrong caption or the rows came out of order. It should check that each amount appears directly under its own caption, in the screen's order, ending with the actual income.

Right now theFeeLinesTakeCommissionServiceAndEntrustingFromTheIncome waits for "87.30元" and then runs contains on each fee amount separately. That proves the numbers are rendered, but not which caption each one belongs to. A swap between commission and service fee, or a missing caption, would still pass. Other screen tests are being tightened the same way, for example the sign-in credit now rendering as "积分: 120" and the publish forms asserting their captions. So here I want caption and value pinned together.

I'll write out the expected sequence: 订单金额, 95元, 商城佣金, -4.75元, 服务费, -0.95元, 托管手续费, -2元, 实际收入, 87.30元. Then I'll assert with Collections.indexOfSubList that it occurs contiguously in texts(orders). That catches reordering and stray text between a caption and its amount, and it doesn't care what comes before or after the block. The catch is that it assumes texts() walks the views in layout order and that each caption and amount is its own text view, which probably holds for this screen. I'll pass the full texts list as the assertion message so a failure shows what actually rendered.